The factory method behind the "dwAttemptReRoutePlanner" route planner bean is misspelled with a stray "W". It no longer matches the bean name it registers, which makes it hard to find and confusing to read. The method name should match the bean name.

When dwhttpClient.loadbalance.mode is "auto" and HttpClient is on the classpath, the configuration method builds a DWAttemptReRoutePlanner. The method is spelled dwWAttemptReRoutePlanner, but @Bean("dwAttemptReRoutePlanner") already sets the name explicitly. So renaming the method to dwAttemptReRoutePlanner does not change what gets registered. Anything that injects or looks up the planner by name keeps working. The method is package-private and should only be called by Spring, but I'll search for any direct call just in case. The sibling DWLoadBalanceAutoconfiguration has the same misspelling, so I fix it there too.

Now that the method name matches, I could drop the explicit name from @Bean. I keep it. Unlike the eaiMatcherV2 bean, whose name comes from its method and had to stay in step with a @DependsOn string, this name then survives any later rename. A test should start a context with mode "auto" and check that a bean named dwAttemptReRoutePlanner of type HttpRoutePlanner exists. A second case should check that it is absent when the mode differs.